The preload helper has fallen behind the player and logging APIs it depends on. The debug-log helpers, the URL-info result accessors and the player manager's instruction queue have been renamed across the codebase, and other callers have already moved. This class still uses the old names, so the module no longer builds. I want this helper brought in line with the current APIs without changing its behaviour. That means keeping the single retry after a failed URL fetch, the local-file shortcut, and the 500 ms collapsing of repeated preload requests, so preloading keeps working once the rename lands.

The preload code touches three outside APIs. The first is `DebugLog`, used for gating and verbose or stack-depth logging. The second is the `urlInfo` object returned by the stream factory, which it checks for success, local-file status and validity. The third is `KGPlayerManager`, whose instruction handler it uses to debounce preload requests. Each of these APIs has been renamed. Other files in the same rename already use the new forms, for example `CacheStrategySelector.INSTANCE` and `getDownloadedSize`/`getTotalSize`. So the fix is to move this class to the current names rather than add shims under the old ones. Compatibility aliases would keep two vocabularies alive and hide which callers still need updating.

For logging, the accompaniment-quality guard currently gates on `DebugLog.isErrorLogOn()`. It becomes `DebugLog.isDebug()`. The verbose call moves to `DebugLog.logVerbose`, and the depth-aware call in `sendPreLoadMsg` moves to `DebugLog.logWithStackAsync` with the same depth argument of 1. I should check whether `isDebug()` turns on under the same conditions as the old error-log gate. If it doesn't, that message may appear in different builds. The message text and tag stay as they are.

For the URL info, the fetch-failure checks switch from `isSuccess()` to `isValid()`, and the local-file check becomes `isLocal()`. The retry flow stays the same: on a null or failed result the calling thread sleeps for 1 s, sets the initiator on the holder, and calls `LocalStreamFactory.makeNetStream` once more. If that also fails, it logs the error code, or 0 when the result is null, and ends the preload. A local result still routes to `preLoadLocalStream` with the song's file path. I notice that once both failure checks use `isValid()`, the later `if (urlInfo.isValid())` branch is probably always reached whenever it is evaluated. I want to confirm that the old `isSuccess`/`isValid` distinction was not meaningful for some result state before treating the two as equivalent.

For scheduling, `sendPreLoadMsg` reaches the queue through `mgr.workScheduler` instead of `mgr.instructionHandler`. It still calls `removeInstructions(30)` followed by `sendEmptyInstructionDelayed(30, 500L)`, so rapid calls still collapse into one preload. I need to make sure the renamed field exposes those two methods with the same semantics. I also need to look for any other usages of the old names elsewhere in this class and in the callers, since further files change in the same sweep.

A test should check four things. A null URL result triggers exactly one retry before giving up. A local result is handed to the local-stream path with `getFilePath()`. Two `sendPreLoadMsg` calls within 500 ms produce a single instruction 30. Accompaniment-quality songs are still rejected from preload. Beyond that, the main check is that the module compiles against the renamed APIs.